Luxumbra's Ender Echo is supposed to add a second hit worth 35% of the player's attack on top of that attack, but while it is active, hits on a target do no more damage than usual. The echo damage should actually land, so the ability does what it promises.

Right now the handler checks that ENDER_ECHO_UNTIL has not passed and computes echoDamage as 35% of the event amount. It then calls m_6469_ on the target with a magic-style source straight away. This handler runs while the player's own hit is being processed, and that hit has just set the target's hurt-immunity counter, f_19802_. So the echo probably gets rejected by the invulnerability window and deals nothing.

I want to keep the echo as a separate hit and not just raise the event amount. To do that, I save f_19802_, set it to zero, apply the echo, and then restore the saved value. Restoring it means the target's hurt-immunity window stays exactly as it would be without the echo.

The test spawns a sheep and records the damage from a plain 2-damage player hit. It then resets the sheep's health and immunity, activates the echo with full stamina, hits again, and asserts that the damage dealt is larger than the plain hit.